The injector setters in PanelMembersInjector no longer match the fields on TraderFailSeriesHandler, which now use the m-prefixed naming convention, so the injector fails to compile. Update the injection so analytics, series state, settings and broadcast manager are assigned to the handler's fields again.

PanelMembersInjector has four static setters that assign directly to fields on TraderFailSeriesHandler: analytics, seriesState, storiesParser and broadcastManager. The handler's fields now follow the m-prefix convention, so these bare names no longer exist and direct field access breaks. The same rename is happening elsewhere, for example FavoritesAdapter's openHandler becoming mOpenHandler in PresenterMembersInjector. The fix is to point each assignment at the prefixed field, mAnalytics, mSeriesState, mStoriesParser and mBroadcastManager, keeping the setter signatures unchanged so callers are unaffected.

I considered adding setters on the handler instead. But the injector's whole pattern is direct field writes, and introducing accessors would diverge from the other injectors. The doc comment on setSettings still says the value goes into storiesParser, so I should probably reword it to mention mStoriesParser. I also need to check that the fields stay non-private and visible to this class. A test should inject each dependency and confirm that the matching m-prefixed field holds the same instance.